The start command that runs the TV app on the host under Robolectric cannot exercise the per-app list. That list shows the apps installed on the TV once the user gives consent. Under the host, no apps other than the one under test are installed, so the list is always empty. I want a way to say which packages are installed on the simulated TV when I run the command.

Separately, stepping through long lists is tedious. Each press has to be written out as its own step in -Dkeys. I want to be able to repeat a key several times in quick succession with a single step, and the usage comment should document this.

Right now the start command copies any saved state into the data directory and then calls Host.launch. After that it walks the space-separated tokens of -Dkeys. A token starting with "text:" types text, one starting with "wait:" settles the looper for that many seconds, and anything else is looked up in Host.keys and pressed once, with an error for an unknown name. Nothing ever installs packages into the package manager. So when the per-app screen asks for installed apps, it probably finds only the app itself.

I will read a new system property, apps, as a comma-separated list with blank entries skipped. For each name I install a PackageInfo through shadowOf on the application's package manager. Its ApplicationInfo carries that package name, and nonLocalizedLabel is set to the name so the list has some text to display. This must happen before Host.launch, so the app sees these packages from its very first query. I prefer this over adding a hook inside Host: Start is where command-line inputs are turned into environment state, the same way -Dstate is handled. Host is also changing alongside this, to trust the API certificate and to create the manifest's providers, but the list of installed packages belongs to the command.

For repetition I will accept the form key*n. Appending "*1" to every plain token lets one split on '*' cover both cases. A bare "DOWN" becomes "DOWN*1" and is pressed once. "DOWN*5" becomes "DOWN*5*1", and destructuring keeps only the first two parts, so it is pressed five times. Each press passes 0.2 to Host.press, which I take to be a short settle time, so repeats come quickly. That delay now applies to single presses too. A non-numeric count throws from toInt, and an unknown key still reports the whole token. The step print and the finishing check still run once per token, not once per repeat. A test should check that a token like DOWN*3 moves focus three items, and that packages given through apps show up in the per-app list after the consent.